Crash reports currently record the device's connection only as a bare connection type, which often isn't enough to see what network the user was actually on when a problem happened. The "Connection" line in the extra report info should give a fuller, more useful description of the network instead.

ExceptionReporter builds an "add_info" string from several labelled fields: app version, city, entity, geo entity, location, user ID, user agent, device info, the app_id identifier, and connection. The connection field calls NetworkUtils.getConnectionType(context). Other call sites are being moved onto renamed or extended NetworkUtils and reporter methods, so this one should follow. I'll switch it to NetworkUtils.getNetworkDescription(context). I'm keeping the label, the trailing newline and the concatenation order exactly as they are, so anything that parses these reports still finds the same field layout.

The whole block already sits inside a try that catches Exception and ignores it. If the new call throws, for example because a permission is missing, the report still goes out, just without add_info. That matches how getConnectionType failures are handled today.

I still need to confirm that getNetworkDescription exists, takes a Context, and returns a String that never comes back null. I also need to check whether getConnectionType has other callers. A test should check that the add_info field contains the "Connection" label followed by the description text.